The demo verification screen saves the phone number and marks the user as signed in through preference calls that no longer match the user-preferences class the rest of the app uses. It should store the number and login state the same way the main verification screen does, so other screens read consistent values.

Right now VerificationDemoActivity writes the phone through setPhone and, on the existing-user path, flips the login state with setGuest(false) and setLoggedIn(true). The preferences class, UserPrefs, exposes setMobileNumber, setFirstTime and setLogin instead, and VerificationActivity is being moved onto those same names. If the demo screen keeps the old calls it won't line up with that class, or it would write keys that nothing else reads. So I'm mapping setPhone to setMobileNumber, setGuest(false) to setFirstTime(false), and setLoggedIn(true) to setLogin(true). The order stays the same: store id, mobile number and phone code are still written before the exist branch.

I'm not adding compatibility wrappers with the old names to UserPrefs. That would leave two vocabularies for the same keys. Renaming the call sites keeps one set of names. The other callers of the old names probably need the same pass, and that still needs a look. A test should check that after the existing-user path, isLogin() is true, isFirstTime() is false, and getMobileNumber() returns the phone that was entered.